The square's headline, the gift headline and the home page's headline each poll the server every 5 seconds. One failed request, for example while the login is briefly missing, stops that polling for good, and the headline never updates again until the page is reopened. The gift headline also ignores a new big gift when the sender, receiver or time matches the one on screen, such as the same sender giving to someone else. In the broadcast message list, the "more history" state can be overwritten when the list is not restarted. Each failure should be reported, polling should carry on, and every new gift should show.

Each loop in BroadViewModel is an Observable.interval(0, 5, TimeUnit.SECONDS) that flatMaps to api.getTop("") or api.getGiftTop("") while isLoopRunning is true, and to an empty Response while paused. An error from an inner request passes through flatMap and ends the whole chain, so the interval stops ticking. I want to catch the error on each inner request instead. I'll apply applySchedulers() there and call handleThrowable in doOnError, so the user still sees the failure, probably as a toast like "请先登录". Then onErrorResumeNext with an empty Observable skips that tick. I could retry on the outer chain, but that would resubscribe the interval, and its first tick fires at once, so a lasting failure would loop quickly. onErrorReturn with an empty Response would also work, but skipping the tick is simpler because nothing downstream needs it. The outer applySchedulers stays as it is. HomeViewModel's topLoop has the same flatMap and needs the same treatment.

The gift check uses && across add_time, send_user id and receive_user id, so a new gift replaces the value only when all three differ. If the same sender gives to someone else, the sender id matches and the update is dropped. Switching to || replaces the value whenever any of the three differs. That still avoids re-setting an identical gift on every tick.

In the list status, hasMore is recomputed from result.size >= 50 on every call. When restart is false, the batch size has no bearing on older history, so I'll only set hasMore on restart and otherwise leave the previous value.

Tests should cover two cases. First, a later big gift from the same sender to another receiver replaces the gift headline. Second, after one poll fails because the stored login is cleared for just over one tick, with the "请先登录" toast showing, a new headline bought afterwards still appears on the square and on the home page within about 7 seconds.